The helper class we use all over the app for argument null checks, non-null expression checks and null-safe equality is called RuntimeChecks. That name doesn't say what it does, and it reads as if it runs some wider set of runtime checks. Every caller, including the welcome screen, the certificate chain builder and the fragment argument classes, should refer to it by a name that plainly says it handles null checks. Behaviour must not change. Thrown exceptions, equals results and navigation from the welcome screen should all stay exactly as they are.

WelcomeFragment calls RuntimeChecks in many places. onCreateView and onViewCreated use checkNotNullParameter on the inflater and the view. checkNotNullExpressionValue guards the register and login buttons before their throttled listeners are attached. checkNotNull is applied to the destination id before the redirect. areEqual compares the locale language with "ar" to choose between the title/title_ar and description/description_ar fields. The two navigate listeners also check their View argument and the directions object. All of these are null checks or a null-safe equality test. Nothing else goes through that class here.

The trouble is only the name. RuntimeChecks suggests something broader than it is, and a reader has to open it to learn that it only rejects nulls and compares with null safety. I want it called NullChecks so each call site explains itself. The same class is used well beyond this fragment. CertificateChainBuilder uses it in equals and in buildTrustedChain. The fragment argument classes (SendFraudMessageFragmentArgs, IntraSendAmountFragmentArgs, KYCCardConditionOfUseFraudMessageFragmentArgs) and WelcomeInflateLambda use it too. Renaming it in one file would leave the codebase with two names for one concept, so every caller moves together.

The code offers a cheaper option: keep RuntimeChecks and add a thinly forwarding NullChecks beside it, or the reverse. I don't want that. Two entry points for the same helpers means new code picks one at random and the confusion never clears. A straight rename, with the method names kept as they are (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, checkNotNullValue, areEqual), keeps every call site a one-token edit. That makes review a matter of confirming that only the class name moved.

On imports, the class sits in package o. WelcomeFragment and several other callers are in o already, so an explicit import o.NullChecks is redundant for them but harmless. Adding it to every touched file keeps them uniform. For the argument classes in the shared and app packages the import actually matters, since they sit outside o. I still need to check how those files resolved RuntimeChecks until now, and whether any leftover import of the old name would stop them compiling.

The edge cases are about keeping behaviour identical. areEqual has to stay null-safe, because the argument classes compare a wallet that may be null, and the welcome screen compares whatever getLanguage returns. checkNotNullParameter and the other checks must still throw on null with the same exception types. CertificateChainBuilder depends on checkNotNull and checkNotNullValue while it walks the chain, and changing them would alter its failure modes. Beyond the files I'm touching now, other callers need updating in the same change. I also have to decide whether the old class is deleted or left in place, and I need to search the project for any remaining reference to RuntimeChecks, including in tests.

For tests, the first bar is that the whole project compiles with no remaining reference to the old name. After that, existing coverage should show nothing moved. Equals on the argument classes should hold with a null wallet on either side. Passing null to a checked parameter should still throw. The welcome screen should still choose the _ar fields only when the language is "ar", and should still navigate to register or login only while welcomeFragment is the current destination. If any of those lack tests, the null-wallet equality case and the parameter-null throw are the cheapest ones to add.